UploadEntriesTask handles a failed batch upload in two places: when the POST answers "NO" and when the reply cannot be parsed as JSON. Each place carries its own copy of the same failure block, which shows the timeout toast, backs out of the screen and hides the progress frame. The copies can drift apart. Failure handling should live in one place, so both cases keep behaving exactly alike.

Today, after activity.handlerApi.httpPost, a result[0] of "NO" runs a runOnUiThread block. That block sets the connection_timeout_message toast, calls onBackPressed and sets progressFrame to GONE, and then the task returns. The JSONException catch around the per-file processing holds the same three calls in the same order, followed by a return. This is plain duplication, and any tweak to the failure path has to be made twice. I want one private method on the task that posts those three calls to the UI thread. Both sites then call it and keep their own return. The return has to stay at each call site, because a helper cannot end the caller's flow, and the catch may fire partway through the loop, after some files have already been removed from entryFiles. Unlike the draft-binding failure in ActivityEntries, this path renames no file, so the helper needs no parameters. The "EXPIRED" branch stays as it is, because logging out is a different outcome.

A test should pin down that a "NO" response and a malformed JSON reply each give exactly one timeout toast, one back navigation and a hidden progress frame. It should also check that no success toast follows and that no later processing runs.